String-joining helpers are spread across several small single-purpose classes in different packages, such as a text joiner and various per-screen concatenators. The screens should share one helper for joining strings. That way callers like the prescription list stop depending on scattered duplicates that do the same work.

PrescriptionAdapter builds each amount label by joining the amount's string value with a currency label read from resources through TextJoiner.join. For English locales it swaps the order so the currency label comes first. Other screens do the same kind of joining through their own classes: a StringJoiner, a MonthFormatter, and UrlBuilder classes in other packages. I am moving all of that onto the single util.UrlBuilder. Its two-argument concat returns String.valueOf(a) + b, so the adapter only changes its import and its two call sites.

The join order and the English-locale swap must stay exactly as they are. A test should pin down that a non-English locale gives the amount followed by the label, and English gives the label followed by the amount. I should also check that TextJoiner.join did plain concatenation, with no separator. If it added one, the new output would differ. Once no caller remains, the old class can probably go.